The query strings built from a parameter map are escaped with Java's form-style URL encoding, which treats some characters differently from the escaping used elsewhere in the project. Keys and values should be escaped with the project's shared string escaper, still UTF-8 and still in the map's own order, so that every part of the app produces identical request strings.

Right now toQueryString joins k=v pairs with '&' and runs each key and value through a private encode helper. That helper maps null to an empty string and otherwise calls URLEncoder.encode with UTF-8, falling back to the raw value on UnsupportedEncodingException. URLEncoder does HTML form encoding, so a space becomes '+' and some characters come out differently than from StringEscaper. Because the project already has StringEscaper, I want to call StringEscaper.escape directly rather than adjust the URLEncoder output after the fact. Then the private helper and the UnsupportedEncodingException and URLEncoder imports can go, and I update the doc comment.

The null case needs checking. The old helper turned a null key or value into "". I have to confirm how StringEscaper.escape handles null, and guard it here if it throws or returns "null". Callers that compare or sign these strings probably expect the new escaping, but I should still check them. A test should cover spaces, reserved characters such as '&', '=' and '+', non-ASCII text and a null value, and it should check that the map's order is kept.